Formulas refer to dimensions by short number, such as "E", and may use any letter case. Code that reads or writes cube data needs the dimension's full number within a given model. Today there is no way to resolve a short number to the model's own dimension number. Without it, formula-driven lookups can reach the wrong dimension or none at all.

The enum already resolves system dimensions by their full number through getDimTypesEnumByNumber. That only helps when the caller has the full number. Formulas carry short numbers, and a model's dimensions, including user-defined ones, keep their short number and number in bcm_dimension rows scoped by model. So I add a static lookup on the enum. It queries bcm_dimension for the model's number and shortnumber, matches the short number ignoring case, and returns that row's number. I compare case-insensitively because formula text may be written in either case. The sibling helper change likewise relaxes matching to equalsIgnoreCase.

If no row matches, I return the short number unchanged rather than null. Callers can then pass it straight on, which probably covers cases where the formula already used the full number. Tests should check a mixed-case short number, a dimension that belongs to a different model, and the fallback when nothing matches.